The app-icon list depends on the Accompanist drawable-painter library just to draw app icons. We want that dependency gone, with icons still rendering the same. The approval screen should also be renamed so its name matches what it shows, the list of filtered apps. Other screens still fail to build against renamed settings and theme helpers and need updating too.

Right now ShowAppIcon builds its Image painter with rememberDrawablePainter from Accompanist. That is the only reason this file imports the library, and we want to remove that dependency. Compose's own BitmapPainter does the job. I turn the Drawable into a bitmap with the core-ktx toBitmap extension, wrap it with asImageBitmap, and keep it in remember(drawable) so the conversion only runs when the drawable changes. One tradeoff: this draws a static snapshot, so animated drawables will no longer animate. That seems fine for app icons. The existing null check on drawable already covers AppDisplayItem.icon, which is becoming nullable.

I am also renaming ApprovalScreen to FilteredAppsScreen. Every call site and navigation reference needs updating, and I should search the project for them. A test should check that a non-null icon still renders at 36dp and that a null icon renders nothing.